User dialogs now hand out their process as a plain model object through a parameterless `getProcess()`. The old monitor-taking `getProcess(IProgressMonitor)`, which returned an `IProcess` resource data model, should no longer be used. Callers such as the event-mapping helpers still rely on that old accessor and need to keep getting a working `IProcess` from a dialog.

Right now `EventMappingUtils` calls `userDialog.getProcess(null)` in two places. One validates an event-mapping path by comparing `process.getIdentifier()` with the process GUID taken from the tokenizer. The other collects the rich-dialog event starts through `ProcessUtil.collectZObjects`. Both want an `IProcess`. Once the dialog accessor returns a model-level object instead, I have to turn that model back into the `IProcess` resource. `ProcessNavigationUtil.getProcess(userDialog.getProcess().getModel())` does that. It keeps the fix at the call site and puts the resolution step in one shared helper, instead of keeping a second accessor alive on the dialog.

The same rewrite is needed wherever the old call appears. That includes the descriptor classes, `RichDialogUtil`, `DataBindingsUtil`, the migration task and `UlcUserDialog`, so I'll go through them all. I also need to check what the helper returns when the model is missing. The descriptor code treats a null `IProcess` as "no methods", but here `process.getIdentifier()` would throw on null, just as it would have before. A test should check that the mapping path still matches the dialog process id and that the same set of event starts is collected as before.